The analog clock face draws its hour, minute and second hands pointing the wrong way. At a rotation of zero each hand runs from the dial center downward, toward six o'clock, instead of upward toward twelve, so every displayed time is off by half a turn. Each hand also looks nudged sideways off the center instead of sitting centered on it. All three hands should start at the center and extend toward twelve before their rotation is applied, centered across their width, so the clock reads the correct time.

The three hand drawings in this lambda follow the same pattern. Each one saves the canvas and rotates it about `drawScope.getCenter()` by a factor times `f8`. It then calls `CoroutineLauncher.drawHand` with two points built from the center and `StyleItemLayout.offset`. The first point is offset by the hand width divided by `f6` horizontally and by a fraction of `fD` vertically: 0.5 for the hour hand, 0.55 for the minute hand and 0.6 for the second hand. The second point is offset by the same horizontal amount with a vertical offset of zero. Both points are built with `OffsetUtil.plus`.

That sign is the bug. In this canvas's coordinate space y grows downward, so adding a positive vertical offset puts the tip of each hand below the center. In the unrotated frame every hand points at six o'clock, and after rotation it sits 180 degrees away from where it belongs. The horizontal part is added as well, so both points move right of the center. My reading is that the width divided by `f6` is meant to move the hand back by part of its width so it ends up centered, which only works if it is subtracted. I should check how `drawHand` uses the width and the two points to confirm that.

The fix is to build both points with `OffsetUtil.minus` and leave every other argument alone. The tip then lands above the center, and the horizontal term moves left instead of right. One alternative is to add 180 degrees to each rotate call. That would turn the hands toward twelve and would also move the horizontal shift to the left, but it hides the intent in the angle math. Another is to negate the values passed into `offset`. That works, but the subtraction reads more plainly as "up from center". Changing the sign at the point where each position is built fixes both problems together.

Nothing else in the call changes. The hour hand keeps its own stroke width, its round-cap flag and the trailing `true`. The minute and second hands keep zero stroke width, `true` for the cap and `false` last. All three still use `$hourHandShadowColor`. The restore and setSize calls after each hand also stay as they are. The shadow that `drawHand` draws on `canvasA` is probably derived from the same two points, so it should flip along with the hand. I need to check that it is not being offset separately somewhere. The center dot drawn afterwards does not depend on these points.

A test should draw the dial at 12:00:00 and assert that each hand's far end lies above the center, at 0.5, 0.55 and 0.6 of `fD` for the hour, minute and second hands. It should also assert that each hand is centered horizontally on the center. A second case, such as 3:00 with the minute hand at zero, should show the hour hand pointing right and the minute hand pointing up. That pins down both the direction and the rotation sense.